The FTUE cell view holder does not compile. It refers to an avatar builder type and package that do not resolve. The result is that the build breaks, and the cell cannot load a player's profile picture through the avatar loader. It should build against the real AvatarViewData builder.

In W3FTUECellViewHolder, a non-empty profileImageUrl goes through the avatar loader. That path declares its builder as AvatarViewData$Builder, imported from com.meldelix.words2.ui.common. AvatarViewData itself lives in com.meldelix.words2.avatar.ui, and AvatarViewData.builder() probably returns its nested Builder. So the declared type does not match anything real, and the compile fails. I don't know why the dollar form was written. I'm changing the declaration to AvatarViewData.Builder and pointing the import at com.meldelix.words2.avatar.ui.AvatarViewData. That import now repeats an existing line, which Java accepts. I'm not adding a separate class under ui.common to satisfy the old name, because that would split the builder across two packages.

The chained setters (avatarWidth, avatarHeight, avatarDefaultLoadingResource) stay as they are. A null or empty URL still falls back to the plain resource. Other files imported the same wrong path, so they need the same fix, and I should search the project for any remaining ui.common AvatarViewData references. Tests should confirm that the module compiles, and that a cell with a URL binds through the avatar builder while an empty one shows the plain resource.